The binding class for the product list row (R.layout.item_product) has to match that layout's real root view type. It currently declares and casts the root as a ConstraintLayout, while the row layout's root is, or is becoming, a LinearLayout. If the two disagree, inflating a product row in the shopping product lists fails at the cast, and the list cannot show any products. The binding should expose the correct root type so product rows inflate and bind cleanly again.

This binding class is maintained by hand to look like the generated one. It keeps the row's root as a ConstraintLayout. Its bind step finds imageView, brandText, nameText, priceText and regularPriceText by ID, then builds the binding with a hard cast of rootView to ConstraintLayout, and getRoot returns that type. The child lookups do not care about the root type. The cast and the declared types do. So once the row's root is a LinearLayout, every row binding throws a ClassCastException before any text is set. The layout XML is probably being reshaped alongside this, and I need to confirm its root element really is a LinearLayout.

The fix that fits is to move the root type to LinearLayout everywhere it appears. That means the field, the constructor parameter, getRoot's return type, the cast in bind, and the import. Widening everything to a plain View would also stop the crash, but it would drift from what the binding generator emits for a LinearLayout root. Callers that rely on getRoot being a specific layout would also lose that type. The missing-ID path and the five child fields stay as they are.

I still need to search for callers that use getRoot() as a ConstraintLayout, such as layout params or constraint calls. Those would stop compiling or behave differently. The adapters that inflate this row should keep working because they only pass the root view on. A test should open a product list from the shopping menu and wait for its first page. It should then lay out the rows and read the product name text from each. That proves inflation and binding succeed and the cast no longer fails.